The saved-state helpers in DetailsStepDialogFragment and the other Icepick injectors call the helper through single-letter methods such as e, a and d. From those names a reader cannot tell which Bundle operation runs or what type is stored. The wanted outcome is that these calls state plainly what they save and restore, so the injectors can be read and checked.

Today restore reads mPostBuilder with helper.e(state, "mPostBuilder") and casts it to PostBuilder, and save writes it with helper.a. The letters say nothing about behaviour. Across the injectors, e always comes back with a cast to a Serializable model type or an ArrayList, d always returns a String, and a is used both to read a boolean and to write values of several types. That overloaded a is the worst of it, because reading and writing look the same at the call site. I am replacing these with names that match the Bundle API: getSerializable/putSerializable here, and getString/putString and getBoolean/putBoolean in the sibling injectors.

This only works if the helper class itself exposes methods under those names with the same semantics. That still needs a look, and every injector has to move together so nothing calls the old letters. Keys, the null-state early return and the ordering against super.save/super.restore stay as they are. A test should round-trip mPostBuilder through save and restore and check that it comes back equal.